Several profile exports come out wrong. In the Excel summary, a column's inferred-type percent shows as "75.0" rather than in the two-decimal, locale-formatted style of the neighbouring columns. Under a German locale the same figure can be misparsed. Value-frequency values with non-ASCII characters are garbled when the export uses a code page other than the platform default. The data-domain summary CSV can print a long binary-fraction tail for a percent such as 83.33. Aborting a drilldown export while its mapping runs does not stop that mapping. All of these should produce correct, localized, cancellable output.

In ProfileExportUtil.localizeInferedDataType, the "Type[percent]" string is parsed with a NumberFormat built for the export locale. The stored number always uses '.' as its decimal point. Under a German locale '.' is a grouping separator, so "75.0" does not parse as 75. The formatted result is then thrown away anyway: ColumnProfilingPublishingPage takes the raw percent, runs it through Float.valueOf and prints the float, which gives "75.0". A localized string such as "75,00" would fail that parse entirely and fall back to -1. The fix is to parse with Locale.ROOT, keep the two-decimal localized formatter for output, and have the publishing page print the string ProfileExportUtil already produced. I won't keep the float round-trip in the page, because it is exactly what undoes the localization.

The value-frequency temp file is read through an InputStreamReader with no charset, so it uses the platform default. It is written in the export's code page, so anything outside ASCII breaks. ExportManagerImpl already knows exportFileCodePage. I'll pass it into the ProfilePublisher constructor, then on into populateTmpXMLForValueFrequency, and open the reader with it. Java wants "UTF-8" and "ISO-8859-1", while the enum names use underscores, so the name needs '_' replaced by '-'. I should check that every CodePage constant maps to a valid Java charset name that way.

For the data-domain CSV, ColumnProfileResultsUtil writes String.valueOf(row.getPercent()). The percent probably comes from a single-precision column widened to double, so 83.33 prints with a long tail. Casting to float before formatting gives the short form. This file writes plain CSV, so it stays unlocalized.

Cancellation is the deeper problem. The comment in ExportManagerImpl assumes checkIfTaskCancelled after the mapping call is enough. But if the mapping's query is blocked, the call never returns and the source query keeps running. WorkflowImpl catches InterruptedException while it waits, only logs it, and falls through to its finally block, so the tasks run on. Calling stopWorkflow() in that catch ties the interrupt from a cancel to actually stopping the mapping. The finally block still marks the workflow done and wakes idle session threads. I'll also update the ExportManagerImpl comment to describe the new flow.

Tests pin each piece down. The default workbook should show "75.00" for city's inferred percent. A German context should show "75,00" and "25,00" in the same row. An overload of the workbook helper takes a code page, so that an ISO_8859_1 export with a value changed to "Tromsø" shows it intact on the Values sheet. That test restores the fixture in a finally block. The domain fixture's percent becomes 83.33 so the CSV assertion catches the double tail.

For the abort test, I hold an ACCESS EXCLUSIVE lock on customers and start a drilldown export. A small helper polls pg_locks for ungranted locks on customers, checking every 50 ms for up to 200 tries. It waits until one query is blocked, then I abort and expect CANCELLING. It then confirms that no waiters remain, meaning the query really ended, and that no lockedToo.csv was written. That needs a ResultSet import.